Three methods in the main activity have names that do not match what they do, and this makes the timer announcement code hard to follow. `announceKankakuTime` actually speaks the countdown leading up to the elapsed-time (keikago) point. `announceCount` actually handles the interval (kankaku) announcement. `speakLapAnnounce` speaks the keikago announcement. Each method should be named for the announcement it produces, and the comments that mention these methods should agree with the new names. The timing, the call order and what gets spoken must not change.

The per-tick update refreshes the lap view and then calls three announcement methods in a fixed order: `announceKankakuTime`, `announceKeikago`, `announceCount`. The first one's doc comment says it speaks the countdown to keikagoInterval, using announcePhase and countRemainBase, and it runs only while keikagoStatus is ACTIVE and both countInterval and keikagoInterval are set. Nothing in it relates to the kankaku interval. The last one checks kankakuInterval and is the interval announcement, so the word "count" in its name is misleading. Inside `announceKeikago`, the spoken announcement goes through `speakLapAnnounce`, although it is the keikago announcement, not a lap announcement. A reader can easily mistake one method for another.

I'll rename the methods after what they do. The countdown becomes the "count" method. The interval announcement becomes the "kankaku" method. The keikago speaker is named after keikago. One name has to move: the countdown should take the name `announceCount`, which the interval method holds today. So I rename the interval method first and then give its old name to the countdown method. Otherwise two methods briefly share a name, or a call site ends up pointing at the wrong method, which would quietly swap the two behaviours.

The call order inside the tick method has to stay the same: countdown first, then keikago, then interval. The interval method's guard depends on announcePhase and on keikagoStatus not being SPEAKING, so its announcements do not cut off the countdown or the keikago speech. Running it earlier could change what QUEUE_FLUSH interrupts. After the renames the tick method calls the countdown, keikago and interval methods, which is the same sequence as now under the new names.

Comments need updating too. The fukusuu_flg plural-suffix comment says the interval announcement follows the same rule, so it should name the interval method. The comment in the resume/due-time calculation refers to the countdown method's latency, countInterval and 2000 ms logic, so it should name the countdown method. Both `announce*` methods are public, so I still need to search the project for any other caller, reflective lookup or layout reference to the old names. I expect none, but a stale reference to `announceCount` would now silently call the countdown instead of failing to compile.

The tests should show that behaviour is unchanged. With countInterval, keikagoInterval and kankakuInterval set, the countdown numbers, the keikago phrase and the interval phrase should be spoken at the same elapsed times and in the same order as before. The kaisuEdit limit should still move the status to DONE after the configured number of keikago announcements.